Putting a SignupFlowResponse into a Parcel fails whenever any of the cash step payloads (cashSetupStep, selectCardStep, shippingAddressStep, cashMobileWallet and the rest) is present. This breaks passing the signup flow between screens and saving or restoring it after process death. Those payloads are raw Gson JSON objects, and the parcel cannot marshal them. The response should parcel and unparcel cleanly. Every cash step should come back with the same JSON content, null steps should stay null, and the fields around them, including the signup version key, should still read back correctly.

Right now the nine cash step fields are written with parcel.writeValue and read back with parcel.readValue, then cast to JsonObject?. The comment beside them assumes writeValue's type tag covers them, null included. That holds for null. For a real value, though, writeValue only knows how to handle types such as String, Parcelable, Serializable and a few containers. A Gson JsonObject is none of these, as far as I know. So as soon as one of these steps is non-null, writing probably throws a marshalling error, and the earlier fields never reach the other side. It likely goes unnoticed in flows where the backend leaves all the cash steps empty.

The payloads are untyped JSON, so the plainest representation is the JSON text itself. I'll write each one with writeString(step?.toString()), since JsonElement.toString produces compact JSON, and read it with readString()?.let { JsonParser.parseString(it).asJsonObject }. writeString and readString already carry a null through, just like the version key just after them. So I don't need to add the presence-int pattern the typed steps above use, and the ordering stays one slot per field. I'll update the comment to say this. I also considered wrapping each JsonObject in a small Parcelable holder, or converting it into a Bundle. Both add a new type or a lossy mapping for data that is free-form anyway. Serializing through a Gson instance would also work, but it pulls in a dependency the constructor doesn't otherwise need. Using toString with JsonParser keeps it self-contained. I do need to import JsonParser. The static parseString requires a reasonably recent Gson, so the project's Gson version still needs a check.

There are a few edge cases. A JsonObject containing JSON null members prints them as null, and they parse back as JsonNull, so they survive. Member order survives too, because Gson's object map keeps insertion order. Numbers come back as lazily parsed numbers. That should compare equal to what the original network parse produced, but it's worth confirming, since SignupFlowResponse is a data class and equality may matter in tests. The write and read sides must stay in the same field order. I'll keep the nine calls in the order they already have on both sides, and signupVersionKey stays last. Parcels written in the old format can't be read by the new code. In practice the old format could never hold a non-null cash step anyway, and parcels aren't normally kept across app updates.

Nothing else in the class should need to change. The field types stay JsonObject?, and the typed steps before these fields keep their presence-int handling.

A test should round-trip a SignupFlowResponse through a Parcel with every cash step populated, including nested objects, arrays and a JSON null member. It should assert that each step comes back structurally equal and that signupVersionKey reads correctly after them. A second case should leave all the cash steps null, and a third should mix null and non-null ones. Together these confirm that null still passes through without a presence marker and that no field shifts position.